The spending-target summary page in the insights report never animates its arc chart properly. The holder's animation hook doesn't match what the pager invokes when a page comes into view, and the delayed update goes through an opaque shared runnable. When the page shows, the chart should fill with the spent and remaining shares, and the spent share should turn rose when the target is exceeded.

Right now SpendingSummaryViewHolder implements ItemBinder but exposes scheduleAnimation. The pager-side runnable probably calls animateIn on whatever holder sits at the current position, so I need the method to be animateIn to match the interface. It also posts a MultiTaskRunnable with a tag of 0, which hides what the chart actually receives. Sibling holders like AmountViewHolder and DailyBreakdownViewHolder are moving to inline lambdas that set their segments or bars directly, and this holder should follow that pattern.

I keep the existing behaviour: read listener once, return if it's null, and post with the same 150 ms delay, so the lambda captures the overview from scheduling time even if the holder is rebound. Inside it I call chart.setSegments with two segments. The spent one is a SolidSegment in R.color.rose when showAsTargetExceeded is true, and a PacificSegment otherwise. The remaining one is a SolidSegment in the default monthly chart colour. I resolve colours with ContextCompat from itemView's context. A test should pin down the segment types and colours for both exceeded and not exceeded, the percentages passed through, and that a null listener posts nothing. Any remaining callers of scheduleAnimation still need checking.